Sorting cadre files for several organisations at once numbers them as one combined sequence, so one org's files can start at 3 instead of 1. Each org's in-force current files should get their own rule sort numbers starting from 1.

Today sortCadreFile builds one org filter from all the given files and calls sortByRuleConf once. The whole set is therefore ranked together, and rulesortnum runs across org boundaries. I want to group the files by org.id and call sortByRuleConf once per group. Each call keeps the same filters: the org filter, the current-version filter and businessstatus 1. That way every org's numbering restarts. A single call that resets the counter whenever the org changes would need changes inside the sorting service. Grouping in the caller leaves that service generic.

setRuleSortNum also runs helper.update on every sorted row, even though the caller seems to report only the changed ones. I'll stop storing there and say so in its Javadoc, leaving storage to the caller. I still need to check that the caller saves whatever changed. In the tests, file 1002 should now get rulesortnum 1 within its own org. The sort test should also return every row whose number changes, including 32 when its stored number is stale.